In the resignation approval detail screen, the click and dialog listener classes have numbered names like ClickHandler2500, and the activity methods they call (entryClick, statusClick, revokeClick) don't match the buttons they serve. Rename them after their buttons and actions so the wiring reads correctly.

Right now auditButton, which is commented as 延期通过, gets a ResignationAppDetailClickHandler2500. That handler calls revokeClick, and revokeClick actually opens the DelayDateDialog for a new resignation date. The class doc also says it forwards to revokeClick. Neither the number nor the method name tells a reader this is the delay action. Worse, "revoke" suggests the revokedButton path, which really lives in statusClick. I'll rename this class to ResignationAppDetailDelayClickHandler and the method to delayClick, and update the doc comment to match. Its behavior stays the same: a private constructor, a static create that returns a new instance per call, and onClick passing the view through.

This has to be done together with the activity's initData and method declarations. The sibling handlers get the same treatment: Reminders, Revoked, RejectReasonCallback and DelayDateCallback, with entryClick and statusClick becoming remindersClick and revokedClick. Otherwise the build breaks. I should search the project for any other references to the old names. Nothing in the logic changes, so a test only needs to check that clicking auditButton still opens the delay-date dialog.